The delete-response listener is hard to read. It reassigns its parameter through a cast, builds log lines with throwaway StringBuilders and temporaries, and re-fetches pastIds for no reason. I want it simplified so it is easier to maintain, with identical log output and behaviour.

Right now onResponse casts the response to JSONObject and assigns it back to the Object parameter. It then builds "delete response:  " plus the JSON through a StringBuilder, and reuses a local str for the "id size now:   " line via n_base. Inside the size check it reads garlaRio.pastIds a second time before clearing it and launching SiteDeleteCoroutine. None of these steps does anything beyond printing and clearing, so each can be collapsed. The neighbouring error listeners are getting the same tidy-up.

I'll keep the cast in a typed local, json, so a non-JSONObject still throws ClassCastException at the same point. I'll print both messages by plain concatenation, keeping the exact prefixes and spacing. The redundant re-fetch goes, because it is the same field reference. The ordering must stay: the list is cleared before the coroutine launches, and the launch happens only when pastIds was non-empty. A test should check the printed text, the clearing, and that no coroutine starts when the list is empty.